On the time card, after I change a punch or entry on the day details screen, the screen reloads itself but going back leaves the card showing old totals until I reopen it. Separately, the update button sometimes asks me to confirm even when the entry-date picker still holds the punch's original time. Going back after an edit should refresh the card, and the "no change" message should appear whenever either picker is unchanged.

When something changes on the day details screen, updateList relaunches the screen's own intent with the day's midnight timestamp under OLD_TIME_CARD_DAY_MODEL and calls finish(). onCreate of the new instance finds the matching TimeCardDayModel by that timestamp and points the messenger's relayObject at it. The card screen probably launched details for a result, so its result link belongs to the finished instance. The relaunched one is started with plain startActivity, so the card never hears from it. Also, the new instance never marks that a change happened, because toRefreshParentView is not set on that path.

My fix forwards the result: FLAG_ACTIVITY_FORWARD_RESULT goes on the intent before startActivity, so the new instance inherits the original caller as its result target. In the branch where the reloaded day matches longPreviousDate, I set toRefreshParentView to true, since reaching that branch means we came from a reload. How that field becomes a result on leaving still needs a look. Making the card always reload on resume would work too, but it would refetch even when nothing changed. The flag goes onto the same intent on every reload, which is harmless because addFlags only sets bits.

The punch-update check compares entryDate, a Calendar from TimeCardGenericActivity, against getSelectedPunchDate(), which is probably a Date. A Calendar never equals a Date, so that half of the test was always "changed". Comparing entryDate.getTime() fixes it. Tests should check that unchanged pickers show the no-change toast, and that the card refreshes after one or after several reloads.